The job tests carry planning labels in their comments. Class comments open with phase numbers such as "P17 evaluate (J75-J78)", and each test is headed "J75:", "J76:" and so on. The labels point to a numbering scheme that a reader of the test code cannot look up, so they mean nothing to anyone who comes to the tests later. I want these labels stripped from the evaluate tests and the other job test classes, so that each comment simply says what the test or class covers. The descriptions must stay as they are, and test behaviour must not change.

In the evaluate test class, the Javadoc begins "P17 evaluate (J75-J78)" and then gives the useful setup: user 2 bought product 2 from user 1 in order 1 and rated it in review 1, keyed on the order. Each test method has a line comment that starts with a job tag and then describes the scenario. The tags are J75 for publishing and sharing an evaluation, "J75 wrong input" for the low-rating reason check, J76 for the list and detail, J77 for the seller's reply and the buyer's follow-up, and J78 for the report screen. The tags add nothing a reader can use. The sentence after each one already says what the test checks.

I want to drop the tags and keep the prose word for word. For the class comment, I replace "P17 evaluate (J75-J78)" with a plain "Evaluate." so the sentence still opens with the area name. On the "J75 wrong input" comment, I keep "wrong input:" because it says this is the negative case. I considered turning the job numbers into something the code can see, such as test names or annotations. I decided against it. The method names, like buyerPublishesEvaluationAndSharesIt and lowRatingNeedsReason, already describe the tests, and a second naming scheme would only drift out of date again.

The same cleanup applies to the sibling test classes so that no class keeps the old style. That means SearchJobsTest (P05, J22–J24), MeJobsTest (P13, J52–J57) and FocusJobsTest (P15, J62–J70), plus probably others in the same suite. Some comments there cover two jobs, such as "J62, J63:", or wrap onto a second line. For those, only the leading tag goes, and the continuation lines stay as they are. I should search the test sources for any remaining "J" plus digit or "P" plus digit labels so nothing is missed. A reference in a string or an assertion would need more care than a comment, so I check for those too.

Only comments change, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every test still passes with the same results, which shows the edit touched no code.